Each ad view registers its broadcast receiver for the main activity's onResume and onDestroy actions in two places: once during setup and again on re-attach. The two copies can drift apart. The filter and the registration should live in one place, with behaviour unchanged.

Right now GDTAdView builds an IntentFilter for "com.taltedex.weather.mainActivity.onResume" and "...onDestroy", calls context.registerReceiver(receiver, intentFilter) and sets registered = true at the end of setup. onAttachedToWindow repeats the same block when registered is false. The existing comment says the receiver is unregistered when the broadcast arrives or the view detaches, and registered again on re-attach. So the two paths have to stay in step. If someone adds an action to only one copy, a re-attached view quietly stops hearing it.

I'll pull the block into a private registerActionReceiver() and call it from both places. The !registered guard stays in onAttachedToWindow, so the helper itself does no checking. Setup still registers unconditionally, as it does today. CSJDownAdView, GDTListAdView, GDTDownAdView, GDTDownAdView1 and GDTMidAdView carry the same duplication and get the same treatment. A test should check that after a detach and re-attach the view receives both actions, and that it is registered only once.